The blood glucose and blood pressure card holders each keep their click listener in a numbered field, itemClickListener2 and itemClickListener3. The numbers say nothing about purpose and make the two holders look different when they work the same way. Give both fields one descriptive name so the adapter wires each card the same way.

BloodGlucoseHolder stores its listener in itemClickListener2, and BloodPressureHolder stores its listener in itemClickListener3. In both holders, onClick forwards a tap only when clickable is true and the listener is non-null. Both pass the view, getAdapterPosition(), viewType, 100, 0 and null. The numeric suffixes probably track the adapter's view types 2 and 3, but nothing says so, and a reader has to check each holder to find the field. ModuleContainerAdapter assigns clickListener to each field by its own name. I'm giving both fields the same name, cardClickListener, without adding a shared base field or interface. That keeps the edit to a pure rename with no change in behaviour or class hierarchy.

Every reference has to move together: the field declarations, the null checks and calls in each onClick, the class comment in BloodGlucoseHolder, the inline comment in BloodPressureHolder, and the two assignments in the adapter. Any other caller still using the old names would stop compiling, so I'll search the project for them. A test should confirm that a clickable card with cardClickListener set reports its position and viewType. It should also confirm that a non-clickable card, or one with no listener set, does nothing.